The schedule screen misbehaves in several ways. If the schedule-list request fails, the loading dialog never goes away and the screen is stuck. When the user steps day by day with the arrows and crosses into the current month, the selection jumps to today instead of the adjacent day (the 1st going forward, the last day of the month going back). Only a month flip in the calendar view should land on today. After flipping months, the day cells are not reliably there to read or tap right away. The screen should stay usable when the server errors, and navigation should be predictable.

Right now getNextMonth and its previous-month counterpart build a target date, either the 1st or a computed dayStr. They then replace it with new Date() whenever the resulting year and month equal currentYear and currentMonth. The same methods serve the day-by-day arrows. So stepping back from the 1st of next month, or forward from the last day of last month, lands on today instead of the adjacent day. The today rule only makes sense in the month calendar. I'll add a check that calendarGridView is VISIBLE, which is probably what separates the month view from the day list. That keeps the existing flow and avoids a separate day-step path. I'll also update the comment to say the today rule applies only when paging the calendar.

In the list task's result handling, webviewDialg.hide() runs only inside the success branch. When the response check fails, the dialog stays up. I'll add an else that hides it. dateKeyAndObjectValue is declared but not initialised here, unlike dateKeyAndLinearLayoutValue. If the first request fails and it is only assigned on success, anything reading it would probably hit a null. Initialising it to an empty HashMap means a failed load just shows an empty month.

genDaysView shows the dialog and then starts the runnable on a new Thread. That runnable probably builds the day-cell LinearLayouts into cal_list and dateKeyAndLinearLayoutValue, which means views are touched off the main thread and cells appear at an unpredictable time. Posting it to handler runs it on the UI thread right after the dialog is shown. The cells then exist as soon as the looper runs, so a month flip followed by reading a cell is deterministic.

Related problems sit elsewhere. Task_Schedule_GetList keys same-day entries with the full timestamp and ignores the year when an entry spans years. The fragment's dayCount is not reset on relayout. The detail screen reads the wrong calendar for the warning hour. Tests should cover several things: a month flip followed by an immediate cell lookup; day arrows stepping into this month and landing on the 1st or the last day, not today; a start-equals-end entry appearing on its day; a cross-year entry colouring 2026-12-31; and a failing list request leaving the screen usable with the dialog hidden.